The kids profile editing flow has no test for a parental PIN that the server rejects. Such a PIN must keep the PIN dialog open, must not offer avatar selection, and must leave the kid's avatar unchanged. This guards parental control over kids' profiles.

KidsJobTest already drives the kids profile screens through StartedApp and MainActivity, and it checks what the user ends up seeing. It covers reaching the profiles list and which fragments are shown there. What it lacks is the failure path: after tapping imgEdit on a kid's tile, the parental PIN dialog appears, and an incorrect PIN should not lead into KidsProfilesAvatarsFragment. I follow the existing pattern. I enter through kidsList, pick Nico, navigate to kidsProfilesFragment, tap edit, and submit "9999" through the submit helper.

The test needs three assertions. The GeneralDialogFragment is still visible, the avatars fragment is not in the fragment list after the PIN is submitted, and LocalBackend reports no logoURL for Nico. Checking the backend as well as the UI catches the case where the screen looks right but an update still reached the server. I assume LocalBackend rejects "9999", and that Nico starts out with no logoURL, so asserting null makes sense. Both assumptions need checking against the backend setup.